The link-flow tests leave several behaviours unchecked. A reconnection notification built before the user snoozes should go silent on every retry after the snooze, not keep the sound it started with. A drop with no earlier activity sample should record no proximity gap. When Android destroys the foreground service while a mode runs, the mode should stop and the Bluetooth link should close. After Bluetooth is switched off, the app should turn it back on exactly once. These are easy to break without anyone noticing, so each one needs an assertion in the existing flows.

The existing connection-loss test connects with sound, waits for CONNECT_WIFI, writes a snooze timestamp and duration into the individual preferences, then drops the sensor. It checks that the state becomes Reconnect and that the signal icon shows signal0, and later that the alarm stays silent while snoozed. It never checks the reconnection notification's sound. A notification object that decides on sound once, when it is built, would keep ringing on retries after the snooze and still pass. I can pin this down in the same test. I build a ReconnectionNotification before the snooze and call doNotification. The posted notification under tag "ReconnectionNotification", id 2, should have a sound. Then I write the snooze, call doNotification again on the same object, and expect a null sound. That only holds if the snooze is read on each notify, not cached at construction. I cancel that notification afterwards so a leftover id 2 does not get mixed up with the notifications the real reconnect flow posts later.

The drop in that test happens before any activity sample arrives. The proximity gap stored in preferences should therefore stay at zero. I assert getProximitySecond equals 0 with no tolerance, right after the Reconnect check. That catches code that measures a gap from a default or unset sample time. If the production code misbehaves here it probably needs a guard for "no sample yet", and that still needs a look.

The service test currently ends after stopping the mode in the normal way: the foreground is stopped, EventNotification is gone and the player has stopped. The case where Android itself destroys the service is missing. I call service.onDestroy() directly, idle the main looper once, and expect the sensor's GATT to be closed. If onDestroy does not already stop the running mode, the service needs that wiring. Without it the link would outlive the service.

For Bluetooth, the test disables the adapter, idles a second, and checks the adapter is enabled again and the state is Reconnect. It does not check how many times the app turned the adapter on. A doubled restart would pass unnoticed. I count broadcast intents whose EXTRA_STATE is STATE_TURNING_ON, using a default of 0 so broadcasts without that extra never match. I take the count before the disable and expect exactly one more afterwards. I compare against a baseline instead of an absolute number because startWelcome and connect may already have switched the adapter on earlier in the flow.

This needs new imports: assertNotNull, BluetoothAdapter and ReconnectionNotification. The helper that counts switch-ons lives next to the existing notification and text helpers, so the Bluetooth test stays readable.

What the tests should pin down is behaviour, not structure. Snooze silences a notification that already exists. No gap is recorded without a prior sample. Service destruction closes the link. One disable leads to exactly one turn-on. Any production fixes these tests expose belong with them, but I keep each assertion narrow enough that a failure points to one behaviour.